The PO box error display and the places popup dismissal in the add-address fragment are private, so nothing outside the fragment, such as a test, can trigger them. Both need to be callable from outside the class so the behaviour can be exercised and checked.

Right now `showPoBoxError` and `dismissPlacesPopup` are both private. `showPoBoxError` first dismisses the places popup if it is showing, then flags the field. Per its doc comment, street 1 uses its own error state, while street 2 gets an error background and hint colour. Either way the button is disabled and the rejected value is reported with its field type. `dismissPlacesPopup` closes the popup if it is showing and drops both references, so the next popup is rebuilt at the street field. Because both are private, any caller outside the fragment has to go through the full input flow, which makes these paths hard to drive directly.

I am only removing the private modifier and leaving the bodies as they are. Narrower options are `internal` or a `@VisibleForTesting` annotation. Plain public is the smallest edit, though it does widen the fragment's surface. A test should call `showPoBoxError` for each street field and check the dismissed popup, the error state, the disabled button and the reported field type. It should also confirm that `dismissPlacesPopup` is harmless when no popup exists.